Several local variables and parameters in the authentication code have names that are misspelled or that misdescribe what they hold. The client cookie variable is spelled "gereratedCookie". The session owner and authoritative source values are stored in variables named as if they were cookies. The isadministrator value is called "inner". The webtop session and session cookie parameters use cryptic abbreviations. Similar misleading names appear in nearby data providers and beans. I want each of these renamed so it says what it holds, with behaviour left exactly as it is. This makes the code easier to read and review.

The code that builds the client id does the following. It creates a cookie named TTA_CLIENT_COOKIE and sets its path to "/" and its max age to 86400. It sets the secure flag from shouldCookieBeSecure(request) and passes the cookie to Context.setCookie. All of this goes through a local called gereratedCookie, which is a plain misspelling. Further down, the serverattributes loop reads the "scottasessionowner" and "scottaauthoritativesource" attributes into arrays named ownerCookie and serverCookie. Those arrays are attribute values, not cookies. One feeds mSessionOwnerId and the other feeds msFullServerName. Someone scanning this file for cookie handling would be misled by those names.

checkAdminPrivileges has the same problem. Its parameters are wTOPSession and sessCook, and the isadministrator value sits in a local called inner. The method's logic is simple. A null value returns early. A value that Boolean.parseBoolean treats as true returns early. Anything else ends the session through endSession(sessCook, true) and builds an error Alert. The names hide that logic. The javadoc @param tags repeat the abbreviated names, so they need to change along with the signature or they will point at parameters that no longer exist.

I am deliberately limiting this to renames. The code invites other tidying, such as how the attribute arrays are indexed or how the cookie setup is laid out, but mixing that in would make review harder. Reviewers should be able to confirm that no expression changes meaning. Each rename is local to a method body or parameter list. The new names are isAdministrator, sessionOwner, authoritativeSource, webtopSession, sessionCookie and generatedCookie. I chose them to match the attribute or object each variable carries. I also need to check that none of the new names shadows a field in the class. sessionCookie and webtopSession are the likeliest to collide, so I will search the class before settling on them.

The same kind of cleanup belongs in the neighbouring classes. In PasswordDataProvider, arrayName actually holds an escaped local path, so ownerPath fits better. In SearchResultDataProvider, the loop variable i holds an LDAP Attributes entry. In IdentitiesBean, the setter parameter sN and the InterruptedException named ioe are misleading. In LdapEntity, the third URL part is the filter and not attributes, both in the parsing code and in encodeLdapUrl's parameter. encodeLdapUrl is public static, but Java parameter names do not affect callers, so nothing outside needs updating. Other files may carry the same habits and still need a look.

The edge cases are about keeping values identical. String literals such as "scottasessionowner", "isadministrator" and the cookie name must stay byte-for-byte the same. The order of setPath, setMaxAge, setSecure and setCookie must not move. The indentation around these lines mixes tabs and spaces. I will leave the whitespace as it is so that the textual change stays limited to the identifiers.

A test should pin down the observable behaviour, not the names. The generated cookie should still be named TTA_CLIENT_COOKIE, with path "/", max age 86400, and a secure flag that follows the request. A response carrying serverattributes should still populate the session owner id and the full server name. For the admin check, three inputs matter. A null isadministrator value and a "true" value in any case should leave the session alone. Any other value should end the session and produce the error alert. If those pass unchanged and the project compiles, the renames are sound.